The UTF-8 helper in ZendenoSDK names its parameter roleName even though it converts arbitrary text, and the rewarded-video ad callback uses meaningless parameter names (b, i, map). This misleads readers; rename them to describe what they actually hold, without changing behavior.

getUtf8String takes a String called roleName, encodes it to UTF-8 bytes, rebuilds a String from those bytes, logs it, and on any exception returns the input unchanged. Nothing in the method is specific to role names, so the parameter name suggests a narrower use than the helper has. I'll rename it to text in the signature, the getBytes call and the catch-block fallback return. Those are the only references in the method body, so nothing else inside it needs to change, and callers are unaffected because Java parameter names are not part of the call site.

In the anonymous IRewardVideoAdCallback, appRewardVideoAd receives boolean b, int i and Map map. I'll call them ok, code and extra. That is my best reading of their meaning; the interface definition is worth a check to confirm it. The body, as far as I can tell, only calls openAdApiCallback.onSuccess() and does not seem to read these parameters, but I still need to confirm that nothing further down uses b, i or map. This is a pure rename, so there is no behavior for a new test to pin down. The code only needs to compile and keep working as before.